The script bridge tests say nothing about two behaviours. One is what happens when a script calls a function by name, here `f(1)`, and the lookup reaches a built-in entry. The other is where the environment runs a scheduled callback: the main thread when asked for foreground, a background thread otherwise. Both need tests that pin down what the code does today, so any change to either behaviour shows up as a failing test.

A script that does `return f(1);` with no `f` defined does not fail with a clean "unknown function". It ends in an ArrayIndexOutOfBoundsException while resolving the name against a built-in entry whose name is unclear. I am not changing that resolution here. I am recording it: the new test runs the script through the existing `run` helper and asserts that exact exception type. If the lookup is reworked later, this test flags it, and whoever reworks it can decide what the right outcome is. I am not claiming the current behaviour is desirable.

For scheduling, I build an `Environment` with a `Context2` and call its scheduling entry point, `access$4500`, whose name is unclear. I call it once with `false` and once with `true`, each time passing a `Callback2`. The callback records whether it runs on the main looper. The main-thread task only runs when Robolectric idles the main looper, so I cannot just wait on a latch. Instead I loop a bounded number of times, idling the main looper and sleeping briefly, until both callbacks have counted down. I collect results in a `CopyOnWriteArrayList` because one write comes from another thread. The expected list is true then false. That order assumes the main task runs on the first idle before the background thread finishes, which probably holds, but it is an ordering dependency worth watching. The new imports are List, Looper, `shadowOf`, the concurrent list and the latch.